When unmarshalling a filing reply, an IllegalArgumentException raised while reading a recognised element is silently swallowed and the element is treated as unknown. Real parsing errors for known attributes should surface to the caller. Unknown element names should still fall through to the existing handling.

In FilingReplyMarshaller the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for names that are not Attributes constants. But any IllegalArgumentException thrown inside a case, for example while reading filingStatus, lands in the same catch. The exception is dropped, result probably stays false, and the node is handled as if its name were unknown, which hides the real error.

I hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null. A failure in valueOf leaves it null, so unknown names behave exactly as before. I could instead wrap only valueOf in its own try, but this edit keeps the method's shape and matches the same fix in the other marshallers. A test should check two things. An invalid value under a known element must propagate the IllegalArgumentException. An unknown element name must still fall through with result false.